MomChangeFragment does not follow the fragment lifecycle used by the other pages. It loads its hint data at setup time rather than when the page is actually shown, and it scrolls the list through an unclear RecyclerView call. It should load on demand and then scroll to the selected week item.

Right now MomChangeFragment overrides initData() to call mPresenter.loadHintData(selectWeek). The fragments around it (BabyChangeFragment, PregnancyToolsFragment, ReadyToolsFragment) are moving to lazyLoad() on BaseMVPFragment, so this page should use the same hook. Then the request fires through the same path as theirs. I am keeping the body as it is: it still requests hints for selectWeek. I should probably check that lazyLoad() is declared as open on the base fragment and when it runs, for example on first visibility or on a retry. That decides whether the data can be requested more than once.

After loading, the fragment scrolls with mRecyclerView.Qa(...). The name is unclear, and BabyChangeFragment and ArticleListActivity are switching to scrollToPosition. I'll use that and keep the existing guard: indexOfFirst returns -1 when no item is selected, and that maps to position 0. A test should check that the hint request runs through lazyLoad. It should also check that the list scrolls to the selected index, or to 0 when nothing is selected.